The UI plugin misbehaves at the edges. When a workbench window has no active page, both the check of the active editor and the opening of an editor fail with a null pointer. A failure to open an editor disappears without any trace. The plugin also stays registered as a workspace resource listener after it shuts down. These cases should be handled quietly, and the errors should show up in the log.

In the resource-change handling, the code takes the active page of the window and at once calls getActiveEditor on it. It checks only that the window is not null, never the page, so a window with no open page throws. openEditor has the same flaw with getActivePage(). It also catches CoreException and does nothing with it, so a failed open leaves no trace. Finally, the plugin presumably registers itself with the workspace as an IResourceChangeListener, but stop only calls super.stop. The listener outlives the bundle and can be called against a stopped plugin.

A window without a page simply has no editor, so in the handler I treat a null page as a null editor and let the existing null check skip the rest. In openEditor I return early when there is no page, because there is nowhere to open the file. In the catch block I pass e.getStatus() to the plugin's logStatus, so the status goes to the log instead of raising a dialog from a static helper. In stop I remove the listener before super.stop.

A test should cover four things. A resource change with no active page must not throw. openEditor with no page must do nothing. A failing open must leave a logged status. After stop, the plugin must receive no further events.